MemberViewModel is hard to read and maintain. It extends a base class called n0_2, holds its results in fields typed d0, and uses observers typed e0 with single-letter methods g and j. Nobody can tell at a glance what these do. The loader entry point and the profile request it calls have also been renamed elsewhere, so this class needs to follow. I want the view model, and the page observer it uses, written against the standard AndroidX lifecycle types. Loading a member and then their programs should behave exactly as before.

Today the class extends n0_2 and keeps memberResult and pageResult as d0 instances. loadMember calls ApiLoader.Companion.loadDefault with ApiLoader.companion, the getInstructorProfile request for memberId, InstructorProfile.class, two nulls and 12. It attaches an anonymous e0 through g. That observer writes each resource into memberResult with j. Then, for every emission and whatever its status, it requests getInstructorPrograms(memberId, 1, 100) and attaches a MemberPageObserver. These roles match ViewModel, MutableLiveData and Observer. g takes no owner, so I read it as observeForever. I read j as postValue. MemberPageObserver's onChanged also uses j on pageResult, so it takes the same mapping.

I prefer a straight rename over wrapping the unclear types in helpers, because a wrapper would keep two vocabularies alive. Using postValue rather than setValue keeps the current threading assumption: callbacks may arrive off the main thread, and postValue accepts that. One consequence of postValue deserves a note. If several values are posted before the main thread runs, observers only see the last one. A fast loading-then-success pair could therefore collapse, and anything that depends on seeing the loading state needs a look. The re-request on every profile emission, and the observeForever registrations that pile up without being removed, stay as they are in this pass. They deserve a separate look rather than being mixed into a rename.

Beyond this file, MemberPageObserver has to implement Observer. ApiLoader must expose loadDefault under LoaderFactory, and the profile requests must offer getInstructor. I should check that every caller of memberResult and pageResult compiles against MutableLiveData. A test should drive loadMember with a stubbed loader. It should check that memberResult receives each profile resource, that programs are requested with memberId, 1 and 100, and that pageResult receives the programs resource whatever its status.